The bean describer class does not compile. Its `onBean(Arc)` method sits inside an unresolved merge-conflict block with two competing forms. It is also missing pieces it relies on: the guard fields its checks read, and visitor methods the interface probably expects for packages and elements.

I want one agreed `onBean`, the one existing callers rely on, which describes `eDestroy` and then appends `eCi`. The class should also be complete enough to build and to construct without hanging. Until then, nothing that visits beans through this describer can be built or run.

Right now the class holds two `onBean(Arc)` definitions between conflict comments. The first returns Object. It has a branch guarded by `checkValue > checkLimit` that throws a null `TrapException`, which raises a NullPointerException that escapes the loop, and otherwise it calls `describeBean(arc)`. The second returns String and yields `x.eDestroy.accept(this) + x.eCi`. Two methods with the same parameter list cannot coexist, so the file fails before anything else matters. The marker comment says to keep the form callers use.

That points to the String form. It matches the style of the other visit method in the class, which returns `event.target.accept(this) + event.shortName()`. A String return is a legal covariant override of an Object-returning visitor method. The Object form also depends on `describeBean` and on `checkValue` and `checkLimit`, and I would rather not carry those just to keep it. So I drop it together with the conflict markers.

Resolving the conflict is not enough. The javadoc near the top already talks about `guardValue` and `guardReference`, so the class needs its guard fields declared. I'll add static ints `actual`, `expected`, `guardLimit`, `guardReference`, `guardTarget`, `guardValue`, `left` and `right`. They get their values from a pair, `padYA` and `padYB`. `padYA` is set in a static initializer from an XOR of two negative constants, which its comment says gives 0x3b81. `padYB` is an XOR with one negative operand, so it stays negative. I also need `onPackage(BuildContext)` and `onElement(ElementEvent)` overrides, plus a package-private no-arg constructor. Each uses the same guarded spin pattern and otherwise either delegates to `onPackage_2` and `onElement_2` or returns. That means importing `LoopThrowable` and `GuardException`.

The edge cases that matter are the guard comparisons, since a wrong comparison makes the caller fail with a NullPointerException.
- `onPackage` spins only when `expected == actual`. Those are `padYB` and `padYA`, so they differ.
- The constructor spins when `guardValue >= guardLimit`. That is the negative `padYB` against the positive `padYA`, so it returns at once.
- `onElement` spins when `guardValue == guardTarget`. Again that is `padYB` against `padYA`, so it falls through.

I have to keep the initialization order in mind. The guard fields are declared after the static block that sets `padYA`, and textual order in static initialization matters. The field declarations read `padYA` only after the block has assigned it, so they pick up the right value.

The static decode helper currently has the unclear name `_3fa84bbcef64b300`, and I'll rename it to `unscramble`. Its own comment warns that it reads stack frame index 1, its own frame, and that renaming changes the derived key. So any encoded literals it handles still need a look after the rename.

Other things still to check:
- `onPackage_2` and `onElement_2` must exist with matching signatures. The existing event-visiting method may be one of them, which needs confirming.
- `ElementVisitor2` probably declares these methods with Object returns, which needs confirming.
- Sibling classes are getting the same conflict cleanup, such as the member-list type in the child spec and the lookup action's `run`, so the whole set should be built together.

A test should pin down the following:
- The class compiles and `new BeanDescriber()` returns without hanging.
- `onBean` on an arc returns the visitor's description of `eDestroy` followed by `eCi`, in that order.
- `onPackage` and `onElement` return whatever their delegates return rather than spinning.
- A fresh instance also covers the static guard values, since any mistake there would show up as a hang or a NullPointerException.